When the server sends `previousLoginTimeInterval` as an empty string, login handling fails. The code already treats a missing or non-numeric value as 0, but an empty value slips through and the interval cannot be parsed. The same handling appears in several login-related response paths, and all of them are affected. An empty interval should behave like a missing one and become 0, so a login does not fail just because the server left this field blank. Valid digit strings should still be read as before.

In each of the four places that read `previousLoginTimeInterval` from `serverResponse`, the string is replaced with "0" when it is null or when `TextUtils.isDigitsOnly` says it is not all digits. The result then goes to `Long.parseLong`. The gap is that `isDigitsOnly` checks each character and finds nothing wrong in a string with no characters, so it returns true for "". An empty value therefore passes the guard unchanged, and `Long.parseLong("")` throws a `NumberFormatException` in the middle of handling the response. The comment at the first site says a missing value should become 0, and an empty field is missing in every practical sense, so the current check does not do what the comment describes.

The smallest fix is to swap the null check for `TextUtils.isEmpty`, which returns true for both null and "". The `isDigitsOnly` half stays as it is. I considered wrapping `parseLong` in a try/catch instead. I'm not taking that route because it would change the pattern at all four sites, and it would hide the case behind an exception when a plain condition already covers it. Negative values still fail `isDigitsOnly` because of the minus sign, so they still become 0, as the comment says. Null behaves as before because `isEmpty` is checked first.

The same condition is copied into four response handlers, and all four need the identical change or the crash stays in the other flows. A test should drive each path with `previousLoginTimeInterval` set to "", to null or absent, to a negative value, and to an ordinary digit string. It should confirm that the first three give 0 and the last parses to its number.